The code still casts every findViewById result explicitly, for example (ImageView) findViewById(R.id.ivPhoto). The cast is redundant, adds noise, and likely draws lint warnings now that findViewById is generic. The wanted outcome is that FrameActivity's view lookups read cleanly, in step with the same cleanup across the other activities, adapters and tests, with no change in behaviour.

In onCreate, FrameActivity looks up ivPhoto, ivFrame and ivTattoo and the local rvFrames and gvTattoo, and casts each result to its concrete type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter. Dropping them changes no runtime behaviour, because the type is still checked at the assignment. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same place. The fields and locals keep their declared types (ImageView, RecyclerView, GridView), so inference has a concrete target in every case.

I'm applying the same removal everywhere the pattern appears so the codebase stays consistent. That covers EffectActivity, the ViewHolders in SingleFrameGridAdapter, TattooGridAdapter and effectAdapter, and the lookups in PhotoSuitTest. One spot needs care: in the test, startWithPhoto(...).findViewById(...) is assigned to a typed local, so inference still works. The project's compileSdk probably needs to be new enough to provide the generic signature, and that is worth checking. No new test is needed. The existing suite, including the frame, tattoo and effect tests, already covers the behaviour that must not change.